The editor's image session is an inert holder: it keeps the view model, image, scope and flag and only tracks whether it is composed. The screen's only caller never supplies one, so correction in the editor does nothing. The session should run the real spell-check/correction behaviour over the pattern's cells whenever correction is open.

Right now ImageEditorSession stores four public fields plus an `active` boolean that its DisposableEffect toggles. Nothing reads those fields to do any work, and PixelEditorScreen always passes null as the image, so EditorScreen2's correction branch never runs. The correction logic already exists in SpellCheckController, and its constructor takes the same view model, a WordSource, the scope and the enabled flag. So I'll make the session extend that controller instead of copying its state. That means dropping `final` on SpellCheckController, making WordSource implement ImageSource, and casting the ImageSource down to WordSource in the session's constructor. The cast breaks for any image that isn't a WordSource, and today nothing passes one.

The DisposableEffect can no longer set `active`. When the session leaves composition it should call resetSelection and cancel collectJob and updateJob. PixelEditorScreen keeps a remembered empty WordSource, passes it while the correction state is true, and seeds that state from the route's correction flag. When the grid has no exclusion or it has no items, the controller's exclusion set stays null, so IndexMatchCollector should get EmptySet instead. A test should check that opening correction with an empty source finds no suspicious cells and still replaces a colour's cells, and that leaving composition cancels both jobs.